Slit and fold connections between shell domains misbehave in several ways. The director rotation built for a fold is wrong: its skew part is symmetric, so the result is not a rotation. It also divides by zero when the two directors are parallel or antiparallel. When slit constraints are active together with the angle parametrization, the slit edge setup is incomplete. Pair constraints can pick the wrong neighbour index, and the per-field slit variables do not follow the naming used where they are referenced. Folded and slit shell models should assemble and give correct, finite results.

The fold coupling in the rotation-building code takes the two directors and uses their cross product as the axis in Rodrigues' formula, R = a aᵀ + cosθ (I − a aᵀ) + sinθ [a]×. Two things are wrong there. The normalisation divides the cross product by its own norm without any guard, so parallel directors give 0/0 in the model expressions. The skew matrix is filled in only at the entries (1,0), (0,2) and (2,1), and then vSkew.plus(vSkew.transpose()) mirrors them with the same sign. That gives a symmetric matrix, not [a]×, so R is not orthogonal and the director is mapped wrongly whenever sinθ is nonzero. Subtracting the transpose gives the correct antisymmetric cross-product matrix: (1,0)=a₂ and (0,1)=−a₂, and likewise for the other pairs.

For the degenerate axis I want a fallback that still defines a valid unit vector. The edge tangent, am.getVar(SolidDB.Var.gv), is the natural axis for a fold along an edge. It is also the right axis in the antiparallel case, where the cross product vanishes as well. In the parallel case cosθ is 1 and sinθ is 0, so R reduces to I whatever the axis is. I build a condition norm > 0 and choose between the normalised cross product and the tangent. The denominator needs its own inner if that replaces the norm by 1 when the norm is zero. Otherwise the unused branch still evaluates a division by zero and can produce NaN or a solver error. A bare "add epsilon" would bias the axis and still give a meaningless direction, so I prefer the explicit branch.

On the slit side, the edge-parameter expression (root.s1 together with the edge's parameter range) is only created when useAngleParam == 0. When slit constraints are in use, the constraints probably need that expression even with the angle parametrization on. So I also enable it when am.usesSlitConstraints() is true. I should check what else under that branch depends on useAngleParam, so that enabling it does not duplicate any variable.

The index passed as slitPar to addSlitPairConstraint has to match the index baked into the an_/ar_ names earlier. Right now it is recomputed by intersecting the edge's adjacent domains with the shell selection. Nothing guarantees that this gives the same order as the list stored in slitField for that edge, for example if the selection or adjacency order differs. Looking the domain up in the stored Integer[] from slitField uses the same source that produced the names, so the indices agree by construction. I need Integer.valueOf(dom) for the lookup because the array is boxed. I also have to keep in mind that indexOf returns a not-found value if dom is missing, which should not happen for an edge taken from that same map.

The per-field suffixed variables are registered as "an_<key>_<bnd>" and "ar_<key>_<bnd>". Other names in this area are composed as ac + suffix + "_" + name, as the sint variable is. So the references probably expect a leading underscore, and as written the names don't resolve. I'll rename them to "_an_…" and "_ar_…". I still need to check every consumer of these names, including addSlitPairConstraint, to confirm that it builds the same string.

Tests should cover several things. A fold between non-parallel directors should yield an orthogonal R with determinant 1 that maps one director onto the other. Parallel directors should give the identity with no NaN, and antiparallel directors should rotate about the edge tangent. A slit model with the angle parametrization and slit constraints both on should assemble. An edge shared by three or more shell domains should pair each domain with its correctly indexed variables.